PremiseSelectorFragment no longer builds against the current types. Its title import refers to a type that is now named BillingTitleItem, and the init event has to be passed as its INSTANCE. The screen still has to show the partner's premises and open the profile as it does today.

The fragment imports titles.TitleItem and calls sendEvent(InitEvent) when either no confirmation is required or the partner is a business partner. It then always sets LoadingState. The title type is now BillingTitleItem. I alias the import as TitleItem, so the rest of the file keeps compiling without renaming each use. InitEvent now has to be referenced through InitEvent.INSTANCE, the way a Java caller reaches a Kotlin object. That probably means the event is declared as a singleton with a static INSTANCE field.

PremiseSelectorViewModel now exposes sendEvent, which takes a OneShotEvent and forwards to postEvent, and setState, which forwards to setViewState. I still need to check that the fragment's sendEvent and setState calls go through presenter or view-model methods with matching signatures. The branching and the order stay the same: the event is sent first, then LoadingState is set. A test should pin that InitEvent is posted only when confirmation is not required or the partner is a business, and that LoadingState is set in both cases.